The field that maps each suggestion's display name to its code (SNOMED concept IDs for diagnoses and complaints, drug IDs for prescriptions) has a name that says nothing about what it holds. Anyone reading the diagnosis, drug and complaint lookups has to trace it back to learn what it contains. It should be named for what it is, with no change in behaviour.

In DiagnosisCallback, both response branches clear suggestionTerms and the map, then walk the JSON array. For each entry they add the "term" to suggestionTerms and store term → "conceptId" in the map. The rest of the code reads that map by exact typed text: DiagnosisAddListener looks up the diagnosis code, ClickDispatcher falls back to "0" for an unknown complaint, AddDrugClickListener looks up a drug id, and SearchTextWatcher and ResponseHandler rebuild it from drug results. The name "selectionMap" suggests it holds what the user has selected, but it actually holds codes for the current suggestions and sits beside suggestionTerms. Naming it suggestionCodes makes the pair read as one unit.

This is a pure rename. I only replace the field declaration on PrescriptionAdapter and every read and write of it. The clear/put order and the keys stay the same, including the trimmed drug names in ResponseHandler and the untrimmed term strings here. The ClickDispatcher comment that names the map has to be reworded too. The other fragment types that these callbacks touch probably declare the same field, so their declarations still need a look so that nothing fails to compile. No new test is needed beyond a clean build. Existing lookup behaviour, such as a null code bringing up the invalid-diagnosis dialog, should still hold afterwards.